The converter classes between the lite and full message forms, such as the capabilities converter, are hard to read. Their base class, the message builder type, the repeated-field list type and the helper that copies a list all go by short, unclear names. The list's check before an add is a bare one-letter method. Anyone reading or reviewing these converters has to guess what each piece is. We want these types and the list check to have descriptive names across all converters, so the code explains itself. Conversion behaviour must not change at all.

Right now CapabilitiesConverter extends pej. Its a() walks msg.capabilities and msg.formats, which are cast to qux. It converts each element through CapabilitiesConverterImpl.decoderConverter or decoderListConverter and adds the result to a Capabilities builder. Its b() goes the other way using a que builder. For each element it calls copyOnWrite and getClass on the converted element, so a null throws NullPointerException before the list is touched. Then it checks c() on the list and, if that is false, swaps in qul.mutableCopy before the add. None of these names say what they are. From how they are used, they are the converter base, the lite message builder, the protobuf repeated list, and the generated-message base that supplies mutableCopy. c() answers whether the list is modifiable.

I plan a pure rename. pej becomes MessageConverter, que becomes GeneratedMessageLiteBuilder, qux becomes ProtobufList, qul becomes GeneratedMessageLite, and c() becomes isModifiable(). I could instead wrap the hand-written check-and-copy step in a helper, the way MediaListConverter's a() already calls ensureTracksIsMutable. That would change code shape in many places at once, and this work should only be about names. So the element-by-element order, kept duplicates, empty-list handling and the null check all stay exactly as they are. Where a comment names qul.mutableCopy, the comment should use the new name too.

The rename has to be consistent. The same types and the same c()/mutableCopy pattern appear in MediaEngineStateConverter (events, errors), MediaListConverter (tracks) and DispatchCallable. DispatchCallable uses them in its RequestContextProto builder, in its mergeFrom cast, and in the BatteryInfo.items add. The type declarations themselves and any other callers of c() probably need the same rename. I still need to check those across the project so nothing refers to an old name.

Because behaviour should not move, tests should pin down the existing semantics. A round trip should keep the order and count of capabilities and formats, including duplicates. Empty lists should yield empty results. A converted null element should throw NullPointerException. Adding to an unmodifiable list on the builder instance should replace it with a mutable copy, leaving the original list unchanged.